The incident DAO builds an attachment-update adapter in its constructor and then drops it, so no method on the DAO can use it to update incident attachments. The DAO should hold on to that adapter for its whole life, like the other adapters, so attachment updates can go through it.

At present the IncidentDaoImpl constructor builds every adapter once against the shared __db and stores each one in a public final field: __updateAdapterOfAttachment_1, incidentAttachmentUpdate3, and the rest. The one exception is IncidentAttachmentUpdateAdapter. It is built with this and __db, and the result is thrown away. Its constructor may still run side effects, but no DAO method can reach the instance, so any update path that needs it has nothing to call. The class comment says adapters are made once and live as long as the DAO, and this one breaks that.

The fix is to add a public final field for the instance and assign it where the adapter is already built, in the same order as now. I keep it a single adapter and do not build a fresh one per call, so it follows the "created once" rule. Other DAOs in the same area are changing at the same time, so callers probably need a look to make sure they use this field. A test should pin down that the field is non-null after construction and that an attachment update through it reaches the database.